The theme-saving callback and its neighbouring settings lambdas use opaque names like `i`, `arg1` and `arg2` for their parameters and locals. That makes the code hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

ThemeSaver's constructor takes a MainViewModel and an int called `i`, which it stores as `theme`. In invoke it copies `theme` into another local `i`, sets that value on the holder's `theme` MutableIntState, and writes it to SharedPreferences under the key "theme" with apply(). The logic is fine. The only problem is that `i` tells a reader nothing. I'll rename the constructor parameter to `theme` and the local to `newTheme`. That keeps the state update and the persisted write visibly tied to the same value.

The same naming cleanup goes into the related lambdas. In SettingsSectionLambda, `i` becomes `id`, and `arg1`/`arg2` become `composerArg`/`changedArg`. In SectionPairLambda, the stored int becomes `kind`. Field names, types and control flow stay untouched, so no caller changes. A test only needs to confirm that invoking ThemeSaver still updates the state and stores the same int under "theme".